The dashboard activity creates its header open and close animations through ObjectAnimator, even though nothing is bound to a target property. The values are only read in update listeners, which set the header's top margin. This is misleading to readers and pulls in an import that exists only for that purpose. There are also redundant parentheses in the loops that sync the header flipper with the pager page. The code should say what it means, with the header animations behaving exactly as they do now.

Right now mHeaderAnimatorOpen and mHeaderAnimatorClose come from ObjectAnimator.ofFloat with an explicit float array. Open runs from 1 to 0 with an OvershootInterpolator, and close runs from 0 to 1 with an AnticipateInterpolator. Each update listener turns the animated fraction into a negative top margin scaled by the header height. No target object or property name is ever given, so the ObjectAnimator subclass adds nothing here. These are plain value animations. The only reason the file imports com.nineoldandroids.animation.ObjectAnimator is this one use.

I'll create both with ValueAnimator.ofFloat and varargs, keeping the same start and end values and interpolators. That makes the intent clear and lets me drop the ObjectAnimator import, since ValueAnimator is already imported for the listener interface. The fields' declared types still need a check. If they are declared as ObjectAnimator, assigning a ValueAnimator won't compile, so they would have to become ValueAnimator. Any other code that calls methods only ObjectAnimator has on them would also need a look.

While I'm here, I'll clean up the showNext and showPrevious loops in the page-change handling. They carry doubled and oddly placed parentheses around displayedChild versus toPagePosition and getDisplayedChild versus toPagePosition. I'll leave the comparisons themselves alone: strict less-than for showNext and strict greater-than for showPrevious. A test, or a manual check, should confirm that opening and closing the header produce the same margins as before, including the overshoot and anticipate, and that moving between pages still leaves the header flipper on the matching child.